The error-result adapter for ErrorOperation still depends on Apollo's adapter interface and JSON types and on Kotlin's runtime helpers. The other response adapters in the package are moving off those libraries onto the project's own adapter interface, JSON reader and writer, null-check helper and string adapter. While this adapter stays on the old types, it does not fit that set and keeps those dependencies alive. It should sit on the project's own abstractions. Its behaviour must not change: the same JSON is written, the same typenames trigger fragment decoding, and a missing __typename still fails.

Right now ErrorResponseAdapter2 implements Apollo's Adapter and overrides toJson and fromJson, both declared to throw IOException. It takes Apollo's JsonReader and JsonWriter, builds RESPONSE_NAMES with Kotlin's CollectionsKt.listOf, null-checks its arguments with kotlin.jvm.internal.Intrinsics, and writes and reads __typename through Adapters.StringAdapter. On the read side it gets an AdapterContext from customScalarAdapters.getAdapterContext(). It then passes that context's variables() to a_2.a, together with the long list of error typenames from a_2.d, to decide whether to rewind and decode the ErrorObj fragment. None of that logic is wrong. The problem is only what it is built on: sibling adapters such as ErrorOutcomeAdapter and ErrorResultAdapter2 are switching to the project's own adapter interface and helpers, and this one needs to match them.

I'll follow the pattern those siblings use, so the three error adapters stay consistent. The class will implement adapterapi.JsonAdapter, and the overrides will become write and read on json.JsonWriter and json.JsonReader. RESPONSE_NAMES will be built with collections.ResponseFieldNames.of, the null checks will go through runtime.Intrinsics, and __typename will be handled by adapterapi.BuiltInAdapters.stringAdapter. I'm choosing full qualification and dropping the old imports rather than importing the new types. The package would otherwise mix two adapter vocabularies, and fully qualified names make it obvious at each call site which one is in use. ErrorUnionAdapter8 keeps toJson and imports runtime.Intrinsics instead. It uses a differently named interface package and ResponseFieldNames.listOf, so it probably needs its own look. For this file I'll copy the ErrorOutcomeAdapter form exactly.

The context accessor changes as well. It becomes the adapterContext field, typed as com.google.android.gms.internal.measurement.E1_2, and the variables come from its I() method. Both names are unclear. I need to confirm that I() really returns the same variables that variables() did, because a_2.a uses them to decide whether the fragment is read. If they differ, error payloads would come back with a null errorObj and nothing would fail.

The new read and write no longer declare IOException. That only compiles if the new reader, writer and string adapter throw nothing checked, so I have to check that. I also need to check that the calls into ErrorUnionAdapter inside read and write still line up with whatever method names that adapter ends up with. The typename loop, the rewind before fragment decoding, and the IllegalStateException "__typename was not found" all stay as they are. So do the list of error typenames and the comments.

Edge cases are the ones the current code already handles. A response whose first field isn't __typename ends the loop early. A null typename must still throw. A typename outside the list must leave errorObj null without rewinding. On the write side, a null errorObj still writes __typename alone. The rewind depends on the new reader supporting it the way the old one did, which is worth confirming.

A test should round-trip an ErrorOperation through write and read for one listed typename, such as ServerError, and check that the ErrorObj comes back. It should also read an object with an unlisted typename and check for a null errorObj. It should confirm that an object without __typename throws with the existing message, and that writing with a null errorObj produces only the __typename field.